In the followed-users list, tapping "cancel follow" or tapping a row can act on the wrong position after rows are removed or shifted without a full rebind. Both actions should always receive the row's current position in the list, so unfollowing and opening the right user stay correct.

Right now, in the bind method of CollectUserAdapter, I read helper.getAdapterPosition() once, store it in a local, and both click lambdas capture that value. If an earlier row is removed (for example after cancelling a follow) and the remaining holders are not rebound, the captured number is stale. handleCancelFollow and handleItemClick then get a position that no longer matches the row, which can mean touching the wrong entry or going out of range.

The fix is to call helper.getAdapterPosition() inside each lambda, so the position is looked up at tap time. The item reference is still captured at bind, which is fine because it follows the holder. I should update the comment to match. One edge case is a tap during a removal animation, where the position can come back as -1. I still need to check whether the handlers already guard against that. A test should remove a row above another and then tap the lower row, checking that the handler receives its new index.